ConstraintTrackingRunnable and the worker fields it touches have names that are hard to read: p, q, r, j, l, and a_2/b_2 for the result types. Rename them across the worker, the runnable and the tests so each says what it is, such as the lock, the constraints-unmet flag, the worker's future and the retry result. Behaviour must not change.

Today the runnable takes a worker and a future it calls completer. It locks on worker.p. If worker.q is set, it completes worker.r with a new ListenableWorker.a_2.b_2. Otherwise it chains r to completer through l. Reading the test, p is a lock, q means the constraints are unmet, and r is the worker's SettableFuture. j sets a value, l adopts another future's outcome, and b_2 is a retry result. So I rename these to mLock, mAreConstraintsUnmet, mFuture, set, setFuture and ListenableWorker.Result.Retry. I also call the field innerFuture rather than completer, because it is a future whose outcome is forwarded, not something that completes anything. I rewrite the comment to match. The check and the completion still happen together under the lock, so a constraints change cannot land between them.

This is a rename only. ConstraintTrackingWorker, SettableFuture and ListenableWorker have to change to the new names as well, and every other caller still needs a look. The existing test should keep pinning both paths, only under the new names. When constraints are met, mFuture stays pending until the inner future is set and then returns the same result. When they are unmet, mFuture holds a Retry.